When the app copies its bundled almanac database out of the raw resources and the copy breaks off partway, a truncated file probably stays behind. The next time the database is opened, that broken file is used instead of a fresh copy, and almanac lookups fail or come back incomplete. Opening should report whether it worked. A later open should copy the database again so that it ends up complete and usable. Running a SQL statement through the helper should also say whether it succeeded, so callers can tell an error from a success.

The helper copies the input stream passed to `open` (here R.raw.customresult) into a database file named by the caller and then opens it. My guess is that the current code treats an existing file with that name and version as already copied. If the input stream throws halfway, a partial file is left behind and every later open trusts it. I want `open` to return false when the copy fails and to leave nothing behind that a later open would mistake for a good copy. Writing to a temporary file and renaming it only after the whole stream is read does that, and so does deleting the target on any IOException. Either works better than guessing from file size or a header check. Those guesses would need to know the expected size, and they could still accept a file that is cut off in the right place.

`RunSql` should return true when the statement runs and false when SQLite rejects it, instead of swallowing the exception without a result. Creating the same table twice is an easy way to check that. I still need to look at how current callers of `RunSql` and `open` use their results, so a new boolean return does not change what they do.

The test wraps the real resource in a FilterInputStream whose `read(byte[])` returns one 4096-byte chunk and then throws. That only triggers if the copy loop calls `read(byte[])`, so I must check which read the copy code uses. The test should then assert that the first open is false, and that a new helper with the same name and version returns true. It should check that `hl_explain` holds 299 rows through `RawQuery`, and that `RunSql` returns true for the first create and false for the duplicate.